When a user submits a new nickname on the set-name screen and the request fails or the server's reply can't be read, the dialog just closes with no message. The user should see a "修改失败" failure notice in those cases, so that a failed rename is never silent.

In `resultData`, an empty `result`, which is what a failed request gives, skips the whole message branch. If the reply can't be parsed, the exception is only printed with `printStackTrace`. Either way no toast appears, and the dialog still closes after the try block. The user can't tell a failed rename from one that did nothing. A non-empty reply already surfaces its `Error` string through `ToastyUtil.normalShortToast`, so only these two paths are silent.

I'll add an else branch to the `TextUtils.isEmpty` check and a toast in the catch, both showing "修改失败". The dialog-closing code after the try stays where it is, so the dialog still closes on every path. I could branch on `isSuccess` instead, but the existing code keys everything off `result`, so I'll stay consistent with that. The comment above the empty check needs updating to match. A test should confirm that both the empty reply and the malformed JSON show the failure toast and still close the dialog.